Several GWT data classes, including GwtDomainClass2Field, null-check a member through a cast to its concrete class, such as (GwtDomainClass)getMyDomainClass() != null. The cast does nothing in a null comparison. It clutters the code and draws redundant-cast warnings. I want these checks cleaned up with behaviour unchanged.

In both jsonString and createAutoBean, GwtDomainClass2Field casts getMyDomainClass() to GwtDomainClass before comparing with null, then casts again to call createAutoBean. The first cast adds nothing to the comparison. A null value passes a cast as null. A non-null value of another type throws ClassCastException at the cast either way, whether in the condition or in the call right after it. So dropping the cast from the condition changes no outcome. I keep the cast inside the call, because createAutoBean is reached through the concrete class. I don't rework the members' types.

The same idiom appears in many sibling classes, such as GwtArticle2Attachment, GwtTooLate, GwtTerminal2Sequence and GwtPerson2Child. I apply the same edit there so the pattern stays consistent. A test should pin down two things: jsonString with no domain class set still skips the nested createAutoBean, and with a GwtDomainClass set it still registers the nested bean before encoding, producing the same payload as today.